SMS authentication never records usage for apps that have billing enabled, even when an SMS product code is configured, and the same happens across the other authentication entry points. Usage should be recorded for apps with billing enabled whenever a product code is configured, and skipped when none is.

In this action, the SMS product code comes from ConfigInfoUtil, and two places decide whether to call billService: the pre-check before sending and the charge after the token verifies. Both gate on the negation of ParameterValidate.validateNull(productCode). The name suggests a null check, but the surrounding logic only makes sense if the helper probably returns true when the value is present. That means the negation sends billing down the wrong branch: a configured code skips it, and a missing one would try to use it. The fix is to drop the negation in both places rather than rename or rework the helper, which many callers share.

The same inverted test appears in the face, cert, ID-photo, real-name, compare-photo and redirect flows, so each needs the same correction or behaviour will differ by channel. It is worth confirming validateNull's exact return value for empty strings. Tests should check three cases: with billCheck equal to 1 and a configured code, billService is called at both points; with an empty code it is not called; with billCheck not equal to 1 it is not called.